Logging across the app goes through a mix of differently named Logger calls (log, info, debug) that are inconsistent. We want one small logging API with debug, info and error levels under a tag, used everywhere. That makes call sites uniform and maps each message to a clear Android log level.

AddGoldDoubleModel reports through Logger.info in both onFailed and onSuccess. It logs the error details on failure, and on success it logs the status and, when the bean and the callback are both non-null, the gold amount. Other models and dialogs use Logger.log or Logger.debug for similar purposes. I am consolidating on one Logger object with d, i and e methods. They are marked @JvmStatic so Java call sites like this one can call Logger.i directly. Here the three info calls become Logger.i. They keep the same tags and message text, so the output level stays info.

Nothing else in this file changes. The onError argument order (message, then code) and the silent drop when the bean is null are left as they are. Every other caller of the old method names has to move in step, or the build breaks. Those include the Logger.log and Logger.debug users, which map to d. A compile of the whole project is the real check. Beyond that, a test could confirm that onFailed still forwards errMsg and errCode to the callback.